The listener still checks the old permission node "death.build" everywhere it decides who may build. It does this for the join welcome, the block-damage warning, the inventory event, block placing and block breaking. The plugin now goes by Nimbus, so server owners expect to grant "Nimbus.build". Right now that node has no effect. Builders granted only the new node get blocked and warned. Every build check should honour "Nimbus.build" instead.

Handler gates five behaviours on p.hasPermission("death.build"). PlayerJoinEvent sends the yellow welcome to holders. The block-damage handler warns non-holders when Main.build is set. PlayerInventoryEvent runs its one-in-twenty roll (nextInt(20)==5) only for holders. The place and break handlers allow the event only when the player has the node and Main.build is true, and otherwise cancel it. The node name is the only thing that needs to move to the new plugin identity. The logic around it stays as it is.

I considered pulling the string into a single constant so it cannot drift again. The request is only a rename, though, and five literal swaps keep the change small and easy to check. Either way every occurrence must change together. If even one is missed, a player could be allowed to break blocks but not place them. The ChatColor messages still say "- Death", and that text is left alone here. Other parts of the project probably reference "death.build" too, such as commands that toggle Main.build and the plugin descriptor's permission declarations. Those need a look so that ops and defaults still apply to the new node. Bukkit permission lookups are probably case-sensitive, so the exact capitalisation "Nimbus.build" matters.

A test should give a player only "Nimbus.build" with Main.build true and confirm that place and break are not cancelled. A player holding only "death.build" should now be cancelled and warned. The welcome message should appear only for the new node.